The map's routing runs a shortest-path search over the walkway graph in the background. There is currently no way to stop it once it has started. The background routing task already has a cancellation listener, but the router never asks it, so a route the user no longer wants still runs to the end on a large show graph. The router should stop promptly when the caller reports that routing is cancelled, and it should give back no route in that case. This is the same result callers already get when an end is missing or no path exists.

Today MapRouter offers four public entry points: routeFromBooth and routeFromPoint, each taking either a BoothWrapper or a RoutePoint for each end. Each one returns null if either end is null and otherwise hands off to the package-level route method. That method runs a plain Dijkstra-style loop. Inside a while(true) it picks the unfinished node with the smallest distance by scanning the whole distance map, marks it done, and relaxes its edges. Nothing in that loop looks outside itself. The RoutingCancelledListener interface with isRoutingCancelled already exists in this class, and the background task in FMDatabaseConveniences holds a listener. That listener is simply never passed in, so cancelling on the UI side has no effect on the search.

I'll add a RoutingCancelledListener parameter to all four public methods and to route, and pass it straight through. At the top of each iteration of the search loop, route asks the listener and returns null if routing is cancelled. A null listener means "never cancelled", so callers that don't care can pass null. I could have kept the old signatures as overloads that pass null. However, the only production caller is the background task, which should always pass its listener, and separate overloads would make it easy to forget. Changing the signatures makes the compiler point to every caller. The four calls in doInBackground then all pass listener, including the final fallback call that is reached when the points are null.

Checking once per outer iteration is enough. Each iteration does the linear minimum scan, which is where the time goes on a big graph, so the check is cheap compared with that work and still responds quickly. Returning null rather than a partial route keeps the contract simple. Null already means "no route", so the class comment should now list cancellation alongside a null end and an unjoined graph. Because the check runs before the first node is taken, a listener that is already cancelled gives null right away.

A test should pin down three things. First, routeFromBooth with a null listener still returns a route. Second, a null end still gives null. Third, a listener that always returns true makes routeFromBooth return null even between booths that are joined. The existing text-route checks still need to hold: the shortest path a-c-d is chosen over a-b-d, a route starting in another hall shows that hall first, and an unjoined booth gives "Unable to Route".